Several RecyclerView adapters keep their backing data in a field called albumList, even though none of them shows albums. In the full-view image adapter the list holds attempted answer images. In the other adapters it holds question analyses, homework/worksheet questions or key focus areas. The name misleads anyone reading or changing these classes and suggests a copy-paste origin that no longer fits. I want each adapter's list field and constructor parameter named for what it actually holds, with no change in behaviour. That makes the adapters easier to understand and maintain.

In AdapterFullView the adapter stores a List<AttemptedImage> in a field named albumList. It reads it in onBindViewHolder to load each image path with Picasso, or to cancel the request and clear the image when the path is null or empty. It also reads it in the click listener that calls openImageINFullView, in getItemCount, which returns zero for a null or empty list, and in getHandleSubjective, which puts the path into an img src. The constructor parameter has the same name, and so does a javadoc comment. None of this has anything to do with albums. The name is simply wrong for the data.

I'll rename the field and the constructor parameter to imageList. Every read of the list changes to match, and so does the javadoc mention in getHandleSubjective so the comment stays accurate. I'm deliberately doing a pure rename. The code invites other cleanups, such as simplifying the redundant size check in getItemCount or reading imageList.get(position) into a local variable once. Folding those in would mix behaviour-neutral naming with logic edits and make review harder. So I'm leaving the conditions and calls exactly as they are.

The same misnaming appears in sibling adapters, so I'm doing them together, each with a name that fits its type. DifficultyWiseAnalysisAdapter gets analysisList, AdapterSubjectiveQuestionSupported gets questionList, and KeyFocusAdapter gets focusAreaList. In KeyFocusAdapter the local album also becomes focusArea. DifficultyWiseAnalysisAdapter's field is package-private rather than private. Anything else in that package that touches albumList directly would break, so that still needs a look. Callers that pass the list positionally are unaffected because constructor signatures keep their types and order. It is also worth searching for other adapters in the project that still use albumList.

Since nothing in behaviour changes, the main check is that the project compiles and no stray albumList reference remains. A test for AdapterFullView should pin down what stays the same. getItemCount should return 0 for a null list and for an empty list, and the list size otherwise. getHandleSubjective should still put the given entry's path into the img src unchanged. Binding with a null or empty path should still clear the image rather than load it.